Several screens still point at their layouts through R.layout directly instead of the shared LayoutRes holder. These are the recipient details screen, the icon-row list used by FileTypeAdapter, the list-dragging sample and the restore picker. They should be reachable the same way every other screen is, so layout references stay in one place.

LayoutRes is a final class of public static int aliases onto R.layout. It already has grouped, commented entries for the slide screen, the attachment item, history details and the settings rows. It has nothing yet for activity_recipient_details, list_item, activity_list_dragging, list_item_text or activity_pick_restore. The code that inflates those probably still uses R.layout directly or can't go through the holder. I'll add an alias for each, following the existing pattern: a short comment naming the screen, then the constant. I'm keeping the existing naming style rather than renaming to camelCase. Most keep the layout's own name, with listItem matching how attachmentItem is named. Callers should get the names they expect.

The matching ids belong in IdRes: listItemIcon, listItemTitle, listItemSubtitle, dynamic_list and restore_list. A ListItem interface goes in for FileTypeAdapter rows, and a RecipientViews holder does the lookups for the recipient screen. The activities and adapters that inflate these layouts still need a look so they switch to the aliases. Each alias must equal its R.layout value, and the app must compile and inflate the same views. A check that these screens still open is enough.